In the TV guide, the channel options popup shows a note when a channel is not subscribed, but tapping that note does nothing. Users who see it have no way to find out how to subscribe. Tapping the note should close the popup and show how to subscribe to the channel.

Right now ChannelOptionPopupWindow has one callback, onFavoriteClick. It is fired from the favourite option's click handler after the popup dismisses itself. mNotSubscribedNote is only displayed and has no click handling, so the hint is a dead end. I want the note to behave the same way as the favourite option. That means a second listener method, onNotSubscribedClick, called after dismiss() and only when mListener is non-null. The popup itself should not know how subscription info is presented. The fragment that owns it decides.

The interface gains a method, so every implementer has to add it. TVGuideFragment's anonymous listener forwards the tap to mPresenter.showSubscriptionInfoChannel(). Other implementers, if there are any, still need a look. The class Javadoc should say that the note is now tappable. A test should check that tapping the note dismisses the popup and then calls onNotSubscribedClick exactly once. It should also check that a null listener doesn't crash.